The QR scanner screen's Java code calls `showTwoMessageDialog` on AppUtils with every argument plus a trailing mask integer. No overload accepts that signature today, so the call does not resolve and the scanner cannot build. The scanner needs to show its two-message tip dialogs as before.

AppUtils already has a nine-argument `showTipDialog` variant that accepts the caller's mask and forwards the other eight arguments to the eight-argument `showTwoMessageDialog`. No matching nine-argument `showTwoMessageDialog` exists. The scanner's Java callers probably pass the mask out of habit from a default-arguments calling convention, and the call has nothing to bind to. I'll add a `@JvmStatic` `showTwoMessageDialog` overload with the same nine parameters. It ignores `mask` and delegates to the eight-argument version, returning its `TipDialogFragment`, the same way `showTipDialog` does.

I could instead edit every Java call site to drop the mask, but other call sites expect this shape. Mirroring the neighbouring adapter keeps things consistent. The mask has no meaning here because every argument is passed explicitly, including the nullable `cancelMessageId`, `icon` and `listener`. I still need to confirm the overload doesn't clash with an existing JVM signature. A test should check that calling it with any mask gives the same dialog as the eight-argument call.